In loadLastUsedFilters, the locals are named s and obj, which tell a reader nothing about what they hold. They should carry names that say one is the stored JSON string and the other the parsed filter deque. Behaviour must not change. This makes the preference-loading path easier to read and maintain.

Today loadLastUsedFilters reads the "lastUsedFilters" preference, defaulting to "[]", into a String called s. It parses that with the DequeTypeToken type, through GsonUtil.fromJson when the converter is a Gson and converter.fromJson otherwise, into an Object called obj. It null-checks obj and passes it, cast to Deque, to setLastUsedFilters. The only problem is readability, so I am renaming s to json and obj to filters. I am not restructuring the branch or the cast. The same kind of rename is going on in neighbouring classes, for example format becoming path, z becoming noBrands and instance becoming calendar, and I want this method to match that.

The Intrinsics message string stays exactly as it is, because it names the source expression, not the local. The existing comments about the "[]" default and the NullPointerException on a stored "null" still hold. Every use of both locals inside the method has to be renamed; nothing outside the method refers to them. A test only needs to confirm that loading still works as before: "[]" gives an empty deque, a stored list round-trips, and "null" still throws.